In the playlist group adapter, the boolean field ALLANI is hard to read. Its name says nothing about its role, which is to decide whether group headers get an expand or collapse call when they are bound. The field should have a name that describes that role, so that later readers understand the binding logic without guessing. Behaviour must not change.

The adapter keeps a package-private boolean, ALLANI, that starts false. It becomes true in the insertion path once an expansion inserts a positive itemCount. While binding a GROUP position, the adapter calls expand() or collapse() on the PlaylistGroupVH only when this flag is set, and picks between them with isGroupExpanded(group). The existing comment already explains that until some group expands with children, headers bind without either call. What the flag really means is "should headers be animated now", and the all-caps name reads like a constant, which makes the binding branch hard to follow. I'll rename it to animateHeaders. That follows normal field casing and matches how the flag is used.

This is a pure rename. The default stays false, the guard condition stays the same, and it is still set only when itemCount is greater than 0, so expanding an empty group still leaves it unset. I'll also update the comment that names the flag. The field is package-private, so other classes in the same package could refer to it by name. I need to search the project for any other use of ALLANI before renaming. No test should need a change beyond confirming that the code still compiles.